When the app resolves a picked image URI to a file path in PersonalInfoActivity, the cursor from the content resolver is left open if reading the data column throws. Leaked cursors waste resources and trigger warnings, so the cursor should be closed on every path, including failures.

Right now the path lookup queries getContentResolver() for MediaStore.Images.Media.DATA. When the cursor is non-null, it gets the column index with getColumnIndexOrThrow, calls moveToFirst, and reads the string. Only then does it call cursor.close(). If getColumnIndexOrThrow throws because the column is missing, or getString fails, for example because moveToFirst found no rows, close is never reached and the cursor leaks.

I'll wrap the three reads in a try block and put close() in a finally, so the cursor is released whether or not an exception is thrown. The exception still goes to the caller exactly as it does now. I considered try-with-resources, but whether Cursor can be used that way depends on the minimum API level, so the explicit finally is the cautious choice. I'm leaving the ignored moveToFirst result alone on purpose. A test should confirm the cursor is closed both on a normal read and when reading the column throws.